When the locator is called without device data (a null JSON object), the request never goes out properly. An empty multipart builder cannot build a body, so the call fails. The request should still be sent, with an empty body, and the locator's answer should come back.

Right now, when `jsonObject` is null, `buildLocatorBody` in `YandexGeocoder` creates a bare `MultipartBody.Builder()` with no type and no parts and calls `build()` on it. A multipart body needs at least one part, so that build fails. A caller who has no device data never gets an answer from the locator. The JSON branch works and stays as it is: the JSON text goes out as the single form field "json".

I could add a dummy form part so the multipart build succeeds, but that invents a field the locator doesn't expect. Returning `RequestBody.create(null, new byte[0])` in the null branch sends a truly empty body with no media type, which matches the intent. I'll update the method's doc comment to say so. For the test, I'll add a case to `AddressSearchTest` that calls `locateWithYandex(null)` and asserts the result is not null. That pins down that the no-data path now reaches the locator and returns its answer.